RetailerPagerAdapter extends `android.support.v4.app.v` and takes an `android.support.v4.app.r`. These single-letter support-library names are unclear to readers and fragile to compile against. It should use the support library's real state-saving pager adapter and fragment manager types, so the retailer pager is readable and builds the same way as the other pagers.

Right now RetailerPagerAdapter declares its superclass as `android.support.v4.app.v`, and its constructor takes an `android.support.v4.app.r` that it hands to `super(fragmentManager)`. It keeps titles, subTitles and a fragment list, and the comment says the caller's title list is held by reference. The odd names make it unclear what base class this is. The sibling adapters and DeliverGoodsHelper are being moved to FragmentManager together with FragmentStatePagerAdapter or FragmentPagerAdapter, so this class has to match. Otherwise callers passing a FragmentManager would not fit the constructor.

Which base to pick follows the pattern: the ones on `v` (TabPagerAdapter, FragmentListAdapter) become FragmentStatePagerAdapter, while those on `u_2` become FragmentPagerAdapter. So `v` maps to FragmentStatePagerAdapter here and `r` to FragmentManager. I am only changing types, and the held-by-reference title behaviour is untouched. Still to check are the overridden method names in the class body, any call sites that construct this adapter, and any other files referencing `v` or `r`. A test should show that the adapter compiles, accepts a FragmentManager, and that its page count tracks the given title list.